The wallet's Retrofit interface declares several endpoints with body and response types that don't line up with the models the rest of the wallet code works with. This affects the user lookup, the two verify-code submissions, payment creation, the payment-methods listing and the theme fetch. Callers end up converting between near-duplicate types, or the module fails to build against the current models. Each of these endpoints should send and return the wallet's own model types. The paths, headers and parameters of every endpoint should stay exactly as they are.

Right now `WalletApi` is a Java interface of suspend-style Retrofit methods, each ending in a `Continuation<? super Response<T>>`. Most endpoints already use the wallet's domain models directly. `confirmLoginIntent` takes `VerifyCode`, and `createTransactionPasscode` takes `PasscodeData`. A handful still use separate request/response wrappers. `getUser` returns `UserResponse`, and `createPayment` returns `PaymentResponse`. The payment-methods listing, the call with `payType`, `scope` and `amount` queries, returns `PaymentMethodsResponse`, and `getTheme` returns `ThemeResponse`. `submitVerification` and `confirmPasscodeVerification` both post a `VerifyCodeRequest`.

That split is the problem. The repositories and view models probably consume `User`, `PayResponse`, `PaymentMethodData`, `WalletColor` and `VerifyCode`. So the wrapper types either force a mapping layer that adds nothing, or no longer match what the callers expect. The comment above `createPayment` also refers to making things compile. Related code is being straightened out at the same time. `VerifyRepository`, for example, moves from an odd `coroutines.Continuation2` to the standard `kotlin.coroutines.Continuation`, so this looks like part of bringing the wallet layer onto one consistent set of types.

The fix I prefer is to change the generic type arguments and `@Body` parameter types in place. Retrofit with the Gson converter deserializes straight into whatever type the signature names. Pointing the signature at the domain model removes the middle step. The other option is to keep the wrappers and add mapping in each repository. That keeps two parallel shapes of the same JSON that can drift apart. `confirmLoginIntent` already posts `VerifyCode` for the same kind of payload, so reusing it for `submitVerification` and `confirmPasscodeVerification` matches what the interface already does elsewhere. Everything else stays as it is: the URL paths, the header names, the `@Path` and `@Query` names, and the argument order. That includes `createPayment` taking the idempotency key before the access token while `createStoredValue` takes them the other way round. Only the types move.

The real risk is the wire format, because the compiler will only confirm that the types exist. I need to check that `VerifyCode` serializes to the same JSON keys that `VerifyCodeRequest` produced for the verification and passcode-confirm endpoints. I also need to check that `User`, `PayResponse`, `PaymentMethodData` and `WalletColor` carry serialized names for the fields the server returns. Any field missing from the new model becomes null or default and drops out silently rather than failing. For the payment-methods listing, I should confirm that `PaymentMethodData` models the whole response envelope and not a single list element. If the body is an array or wrapped object, a one-item type would deserialize wrongly.

Every caller of these six methods has to be updated. That means any code that reads fields off `UserResponse`, `PaymentResponse`, `PaymentMethodsResponse` or `ThemeResponse`, and any code that builds a `VerifyCodeRequest`. Once nothing references the old wrappers, they can probably be deleted, but I'll search the project before removing them. Kotlin callers using the suspend form only need their expected result and request body types adjusted.

A test should pin down serialization at the boundary. Using a mock web server, I'd post through `submitVerification` and `confirmPasscodeVerification` and assert the exact request body JSON. Then I'd feed recorded response bodies for the user, payment, payment-methods and theme endpoints and assert that the key fields land on the new model objects. The test should also confirm that headers and paths are unchanged for each call.